When linking a tickets account, the find button goes into its loading state. If fetching the device client or the access token fails, the button stays in loading indefinitely, and the user has no visible way to retry. Separately, the nested Rx subscriptions in this view model are never cleaned up. They can outlive the screen and deliver results after the view model is gone. Failures at either early step should put the button into its error state, and all in-flight work should stop when the view model is cleared.

Right now `linkToTicketProvider` sets `findButtonState` to LOADING. It then nests three subscriptions: `DeviceIdentity.getClient`, then `AuthHolder.getInstance().getAccessToken()`, then `ticketsWalletRepo.accountLink`. Each result is discarded, and `@SuppressLint("CheckResult")` hides the warning. The two outer subscribes hand their errors straight to `TicketClientErrorConsumer` and `ErrorLogConsumer`, so those failure paths never touch `findButtonState`. The existing comment even says the state stays LOADING. Only the innermost link call handles its own error states.

I'll keep a `CompositeDisposable` on the view model, add each of the three subscriptions to it, and dispose it in `onCleared`. That cancels any pending client lookup, token fetch or network call once the screen is gone. A simpler option would be to flatten the chain with `flatMap` into one disposable. But that would change which schedulers each step runs on, and only the link call currently gets `ioScheduler`/`mainScheduler`. It would also merge the distinct per-step error consumers. Keeping the nesting and wrapping each error handler preserves the existing consumers: I set ERROR and then delegate to the shared consumer. The outer two steps don't go through `observeOn(mainScheduler)`, so their callbacks may arrive off the main thread. For that reason I use `postValue` rather than `value` there. The comment describing the failure behaviour needs updating to match.

One edge case: once disposed, the composite disposes anything added later. So a callback that does run after clearing cannot start new live work. Tests should show that a failing client lookup and a failing token lookup each end in ERROR and still reach their consumer. A test should also show that clearing the view model stops a pending link from changing state.